The pairing-teardown class no longer lines up with the collaborators it depends on. It reads the operator shift through a property, uses a standalone shift-event helper and a pipeline-error logger, and calls cache and store methods that do not match the current APIs. Worse, the fueling-journal flush deletes the stored pairing blob just to read it, before teardown has finished. Unpairing should build and run against the real APIs. It should keep its audit row, shift event, cache clearing and error logging, and it should read the pairing without destroying it early.

Today PairingTeardown does three jobs. It enqueues a `device.unpaired` audit row built from a DeviceUnpairedDto. It records a shift event for the departing operator before the shift is cleared. It then clears a series of caches, each in its own try/catch that rethrows CancellationException and logs anything else. Almost every collaborator call is out of step with the real types. OperatorShiftSession exposes getCurrentShift() rather than a currentShift property the teardown can read. The shift event goes through a free recordShiftEvent function instead of the recorder itself. Failures go to app.logging.logPipelineError with a (message, tag, error) order. The assignment cache is cleared through clearCache().

The most serious problem is in flushFuelingJournal. It gets the pairing by calling pairingStore.deleteBlob(). The method is meant to read the pairing and operator id before taking the recorder lock, so that read should not wipe the stored pairing as a side effect while teardown is still in progress. I'll switch it to getLastBlob(), which reads only. The operator id comes from getCurrentShift()?.operatorId.

For shift events I'll call operatorEventRecorder.enqueueEvent("logout") in the early block. In the later block I'll pass the departing operator id and previous?.equipmentId as well. Both blocks keep the same guard, reportAudit and a non-null current shift, now read through getCurrentShift(). I considered keeping a thin shared helper so the two call sites look alike. Calling the recorder directly is clearer, though, and it drops the import of app.shift.recordShiftEvent. Logging moves to logging.ErrorLogger.logError(error, message, TAG). Every catch keeps its existing message prefix, and only the argument order changes. The cancellation handling stays as it is. The cache clears rethrow CancellationException, while the audit enqueue still catches Throwable outright, as its comment says.

The audit timestamp is now built from timeSource.currentTimeMillis() and turned into an ISO-8601 string through java.time.Instant. That keeps it on the injected clock, so tests can control it. I'm constructing the DTO with positional arguments and its companion serializer. That means I need to double-check that the constructor order really is deviceId, mineId, equipmentId, equipmentTag, occurredAt, reason, observedMismatch, pairedAt. A swap between two string fields would compile and still be wrong on the wire. A blank pairedAt still becomes null. The row still goes out as `device.unpaired` with 0L.

Alongside this, OperatorShiftSession renames recordStartTime() to touch(). The body is unchanged and still uses wall-clock time rather than the injected source. Any other caller of the old name probably needs updating too, and that still needs a look across the project.

Tests should pin several things down. After flushFuelingJournal runs, the pairing blob must still be present in the store. The audit body should carry the expected fields in the right slots, with occurredAt derived from a fake time source and pairedAt null when blank. The "logout" event should be enqueued through the recorder while a shift is active, and not at all when reportAudit is false or no shift exists. A throwing cache should be logged through ErrorLogger with the right prefix and should not stop the later clears. A CancellationException from a cache clear should still propagate.